The work-done screen for service dockets does not build: `setAdapter` creates its RecyclerView layout managers with constructor calls that the RecyclerView library does not provide, so the work-done list cannot be shown. It should compile and show the list vertically, one item per row.

In `setAdapter`, the code builds `new LinearLayoutManager(1)` and `new GridLayoutManager()`. Neither matches a real constructor. `LinearLayoutManager` needs a Context first. `GridLayoutManager` needs a Context and a span count. The comment says the grid manager is set after the linear one and replaces it, so the grid is the one the list ends up with. I want to keep that behaviour rather than restructure the method. So the linear manager becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, and the grid becomes `new GridLayoutManager(this, 1)`. A span of 1 gives one column, which matches the vertical single-item rows the linear manager was meant to give.

Dropping the redundant linear manager would be cleaner. But the comment documents the ordering, and the same pattern appears in the team work-done screen, so I am fixing both in the same way. The `RecyclerView` import needs checking. A test should confirm the recycler ends up with a single-span `GridLayoutManager` and vertical scrolling.